The Robolectric tests each start the logged-in user's chat connection in their own way. GoodsActivityTest builds a start intent by hand. ConnectServiceTest skips a fixed number of started services. MapFragmentTest takes whatever service was started last. Goods placing and the login-screen steps are also written more than once. Once the map's location client starts services of its own, "the last started service" may not be the chat connection, and the tests can break. I want one shared, reliable way to run the chat connection of the last log-in, and one way to place a goods, used by every test.

Right now GoodsActivityTest has its own connect(). It makes an Intent with "CONST.SESSTION" taken from the login entity and "const.extra.bool" set to true, then builds ConnectService from that. This copies what the app sends instead of using what LoginActivity actually started. MapFragmentTest.connect() drains the application's started services and keeps the last one. ConnectServiceTest throws away one started service and takes the next. That only works while the order of service starts stays exactly as it is now. The map's location client also starts services, so "the last one" can be a location service and not ConnectService.

I will put a single connect() in TestSupport. It drains getNextStartedService() from the application shadow and keeps the last intent whose component class name equals ConnectService's name. Taking the intent the app really started, rather than rebuilding one by hand, keeps the tests honest if the login extras ever change. Matching on the class name makes it safe against unrelated starts in between. Every caller then switches to TestSupport.connect(): GoodsActivityTest, BusinessDetailActivityTest, GoodsDetectActivityTest, MapFragmentTest and ConnectServiceTest. One open edge case: if no ConnectService start is found, the intent stays null and buildService gets null. Callers always log in first, so I accept that for now.

GoodsActivityTest.placeGoods duplicates MapFragmentTest.place, so I drop it and call place(39.9087, 116.3975, name) with the same coordinates. That means BusinessDetailActivityTest must stop importing it statically. The login-screen setup in TwoAccounts duplicates TestSupport.register, so I split out loginScreen(account, password) for both to share. The existing tests are the check here: the goods list, business exchange, detect and connection tests must still pass with a chat connection that really receives messages.